Family device handling is unreliable in several places. Listing a family's devices can crash when a family-device entry points at a device serial with no row in the device table. A cloud sync triggered through event 4097 can run at the same time as a device-list refresh and interleave with it. Virtual devices that turn out to be real may not be stored correctly during sync. Activating a device links it to the globally configured family rather than the family it was activated for.

The listing loop takes each entry from `familyDeviceTable.listByFamilyId` and looks up its device with `deviceTable.findBySn`. The result goes straight into `BundleMapper.toBundle` with no null check, so one orphaned family-device row breaks the whole list. Skipping entries whose device is null seems right. It drops only the broken entry, and the caller still gets every device that can be resolved. Deleting the orphan while listing would be more than this path should do.

`syncDataFromCloud` is `synchronized` on the instance, and its own comment says that monitor differs from `lock`, so it does not wait for a list refresh in progress. That overlap is the issue, so in `handleEvent` case 4097 I wrap the call in `synchronized (lock)`. Moving the method's synchronization onto `lock` would also work, but wrapping at the call site keeps the instance monitor as it is. I'll update the comment to match. I still need to check that nothing inside the sync takes `lock` and the instance monitor in the opposite order, which could deadlock.

For an SN that appears in `virtualDeviceList`, the sync currently calls `deviceTable.update`. If no device row exists yet for that SN, probably nothing is written, while `familyDeviceTable.updateDevice` still marks the family link. Switching to `insert` gets the row written. Before relying on it, I must confirm that `insert` replaces on conflict, because the comment says the existing row is updated in place. Finally, the activation path builds its `FamilyDevice` from `SdkConfig.getInstance().getFamilyId()` even though a `familyId` is already in scope. I'll use `familyId` so activation is tied to the requested family. Tests should cover an orphaned family-device row being skipped, the virtual-SN sync leaving exactly one device row, and activation saving the passed family id.